The click handlers in the physical-exam card list view holders use names like OnClickResult and OnClickReserve with a capital letter. That breaks Java method naming and is inconsistent with onClickDonation. They should follow lowerCamelCase so the adapters read consistently and are easier to maintain.

Right now the used-exam ViewHolder binds R.id.result through @OnClick to OnClickResult. The ViewBinder class finds that view, labels it "field 'result' and method 'OnClickResult'", and calls target.OnClickResult() from a DebouncingOnClickListener. The unused-exam adapter has the same pattern for reserve, modify, modify_time, modify_place, modify_no_suggest and cancel. The only lowercase handler is onClickDonation, and a comment in that binder points out the mismatch.

I'm renaming the handlers to lowerCamelCase. The binder classes call the methods by name, so every rename has to be made in the binder's target call and its description string too. Otherwise the build breaks, or the error message names a method that no longer exists. The outdated donation comment goes away, leaving only the note that names must match. While I'm here, I'm also renaming the misleading "result" parameter in UsedPhyExamFragment's onSubButtonClickListener to cardNo, since it carries the card number. The log text stays the same. A test should check that tapping each button still sends the right id and card number to the listener.